When a metadata store query runs in a sandbox pass, excluded packages are not actually excluded. The stored paths there carry the sandbox prefix, and the exclusion patterns do not, so nothing matches. Excluded packages should be filtered out in sandbox queries just as they are outside a sandbox.

For each entry in excludedPaths, the query builder binds the raw path with a trailing "%" and adds a "MDS_PATHS.PATH_FULLNAME not like ?" condition, joined with logicOp. It is a prefix match, so "/a/b" drops both "/a/b/x.xml" and "/a/bc.xml". In a sandbox pass, PATH_FULLNAME holds sandbox-prefixed paths. The unprefixed pattern never matches them, the "not like" holds for every row, and the excluded packages come back in the results. The fix is to run each excluded path through addSandboxPrefixSlash before adding the "%". That helper probably already does the same job for other path conditions in this class, so a second prefixing scheme isn't needed. It probably leaves the path unchanged outside a sandbox, but I still need to check that.

I also need to check how the helper handles a path's leading slash, so the result is neither missing a separator nor doubled. A test should run an exclusion in a sandbox pass and confirm that the prefix semantics still hold there, including the "/a/bc.xml" case. A second test should confirm that non-sandbox results don't change.